The app's Robolectric journey tests have no shared way to get a logged-in user onto the Me tab. Anything behind login, such as opening settings from the Me tab and editing the profile, cannot be exercised the way a real user would reach it. We want a reusable step in the screens helper that logs in by phone through the real login screens, so that new journey tests can start from a signed-in Me tab.

The screens helper already has `follow`, which waits for the next started activity of a given type and builds it, plus `meTab` and `toast`. What it lacks is a path through login. The settings journey starts from a logged-in Me tab, and I don't want each test reimplementing the phone-login screens. So I'll add two helpers. One drives the login screen: it types the number into `et_input_number`, taps `tv_login_next`, and follows to `NextLoginActivity`. It then asks the fake server's backend for the SMS code it issued, enters it in `et_verify_code`, taps `tv_code_login`, and waits until that activity finishes. The code is looked up under the number with "91" prefixed, which is probably how the app builds the full phone number; the settings test expects "919876500001" on screen, which fits that. After finishing, I give one extra idle second so follow-up work can land. The second helper taps `btn_login` on the Me tab, follows to `NewLoginActivity`, runs the login, then waits for `tv_user_name` to be shown before returning the Me view.

I'm reading the code from the backend rather than hardcoding one, so the test goes through the real verification flow. A follow can time out and return null; I'll let that surface as a failure in the caller. The new settings test should pin down that name, introduction and gender reach the server and appear on screen.